The type that holds a script's local variables, chained to an enclosing one, is called `Context2`. That name says nothing about what it does and invites confusion with Android's `Context`. Code that touches it is harder to read. It should be renamed to `Scope` throughout the code.

Each script evaluation entry point takes a `Context2` beside the `Environment`. That covers `BannerConfig.invoke`, the `evaluate` overrides on the expression nodes, `AdapterBase.invoke` and `DualCallbackListener`. `BannerConfig.invoke` builds a new `Context2` from the parameter locals plus the caller's one, so it is really a lexical scope chain. In this registry, the anonymous `BannerConfig` subclasses override `invoke(Context2, ...)`. The reflective method wrapper also checks `types[i] == Context2.class` to decide whether a parameter receives the context.

I am doing a straight type rename to `Scope` rather than adding a wrapper or alias, so there is one name and no conversions. The parameter names stay as they are (context, data, loader, context2) to keep this change focused. The reflective check must switch to `Scope.class`. If it is missed, the code does not compile, because `Context2` no longer exists once the type is renamed. Every override, the `Invoker` interface, and the tests' `new Context2(null)` calls also need updating. The existing ScriptTest cases, including `builtInsRunScriptFunctions`, should pass unchanged apart from the type name.